Several worker runnables and click listeners cast the result of the view's getActivity helper to Context before passing it to ApiClient or DisplayUtil. The cast adds noise and keeps an otherwise unused import around. It should go, with behaviour left exactly as it is.

In ReceiverInfoTask.run, the address list is fetched by calling ApiClient.fetchAddressList((Context) WeShopOrderCartView.getActivity(this.task.cartView)). The very next line already passes that same getActivity result, with no cast, to the Intent constructor, which takes a Context. So the returned type probably already satisfies Context, and the cast only restates that. Removing it leaves the call untouched, and then the android.content.Context import has no other use in the file, so it goes too.

I'm making the same edit wherever the pattern appears. That covers the other fetchAddressList and getCartList callers, plus the DisplayUtil.checkLogin checks in the detail-page click listeners. Each of those files also drops its Context import, as long as nothing else in it uses one. Behaviour should stay the same, so I need a successful compile, not new tests. If getActivity ever returned a non-Context type, the compiler would flag it rather than throw at runtime.